The greenDAO-generated translation DAOs and their parent entities still carry lazy to-many relationship plumbing: cached queries, DAO session references, and active-entity delete/update/refresh helpers. The app no longer resolves translations this way. This dead generated code clutters the models and ties plain entities to a live DAO session. Strip the unused to-many relationship support so the models and DAOs are lean plain data/persistence classes.

Right now CategoryTranslationDao holds a lazily built Query field, category_CategoryTranslationListQuery. Its _queryCategory_CategoryTranslationList method builds a where on Properties.CategoryId under synchronized(this), then binds categoryId per thread via forCurrentThread. The only caller I know of is Category.getCategoryTranslationList, which needs a daoSession injected through __setDaoSession and throws DaoException when the entity is detached. Category also exposes delete, update and refresh wrappers around myDao. The same pattern repeats for Poi, Page and Event with their translation DAOs. Since the generator schema no longer models these to-many relations, I'm regenerating and dropping the query methods, the cached Query fields, and the now-unused Query, QueryBuilder and List imports in each translation DAO. I'm doing this rather than keeping the relations and just ignoring them, because the active-entity coupling is what makes the models awkward.

Everything else has to change with it. Category loses daoSession, myDao, categoryTranslationList, __setDaoSession and the DaoException import, and the other parent entities need the same. The parent DAOs probably call __setDaoSession in attachEntity, so those overrides must go as well. I also need to search the app for any getXTranslationList, reset*, or entity.delete/update/refresh calls and move them to the DAOs directly. The check is simple: the project compiles, and translations still load and save through the DAOs.